Creating a new group from a device's group-device list does nothing visible today: the create-group callback neither reports errors nor moves the screen on when the group is made. The wanted outcome is that a successful creation advances the screen, and that a refused creation tells the user why, listing any devices that could not join.

Right now GroupDeviceListPresenter$5, the ICreateGroupCallback the presenter hands to the group-creation call, declares onError and onSuccess as native methods with no Java body. Nothing in them routes back to the presenter, so both outcomes of creating a group go nowhere. I want onSuccess to post a message carrying the new groupId to the presenter's SafeHandler, which I fetch through access$4700. Posting it to the handler keeps the presenter's handling on the handler's thread, the same way the list callbacks use MSG_LIST and the save callback uses MSG_SAVED. The message code is the new MSG_CREATED constant.

For onError, I route the code and message to the shared static GroupDeviceListPresenter.refused rather than showing a toast directly. A create can be refused for the same reasons as a save. With "GROUP_DEVICES_OFFLINE", refused splits the comma-separated error into the devices that failed and lists them. Any other code just shows the error text as a toast. Both callbacks then behave the same, as $3 does. A test should check three things: success sends MSG_CREATED carrying the groupId, the offline code leads to the failed-device listing, and any other code shows a toast.